The business screens are only covered by a test that checks which screen each home tile opens. Nothing checks what those screens actually show once they load data from the test ERP server: the yearly figures and year switch, the monthly comparison and chart, the new-order and output summaries and their lists, progress search with paging and filters, the shipment week summary with its overdue and warning lists, and the empty state without a login. Regressions in any of these would go unnoticed. I want tests that pin down the displayed figures and list contents for each.

Today the test class logs in, opens the business home screen and asserts that a few tiles lead to the expected activity classes. Its helpers read a TextView's text by id and capture the intent a click would start. That proves the wiring but nothing about the data: a wrong column, a broken filter or a page that never loads would all pass. The base class, ErpServerTest, probably provides login, waitFor and chartAfterLogin against a seeded server, so the new tests can drive real screens and compare against known seed values.

For the gain screen I build the progress activity, take the pager's adapter as a BusinessPagerAdapter and reach into the first fragment. Its fields orderText, sellText and friends already end in "元)", so I assert the full strings like "250000元)" rather than parse them. Selecting index 1 in spinner1 should switch the year; I wait until sellText reads "740000元)" instead of sleeping, since the reload is asynchronous. The second tab is a list, and I check six rows and the May row by joining its five text views. The third tab is a web view; chartAfterLogin probably fetches the page with the session, and I look for the May row in the HTML for year 2015.

Joining several text views appears in more than one test, so I add a small row helper that takes a view and a list of ids and returns their texts separated by single spaces. It keeps the assertions to one readable line and works both for adapter rows and for a screen's scroll view. I prefer that to many separate assertEquals calls because a failure then shows the whole row at once.

For new orders, each of the six tiles should carry typeID equal to its index, and the opened detail list should hold as many rows as the leading number in the matching summary text; I extract that number with a regex rather than hard-coding it, so the test checks consistency between summary and list. Every item's type should alternate 1 and 2 by index. A separate test opens typeID 1 directly and checks that the output row puts each figure under its own label, which guards against labels and values being swapped across ClientName, WoQty, CutQty and ProcessQty.

Progress search gets two tests: one goes through the form with "春夏" and the all toggle, checks a first page of ten and that onFooterRefresh loads page two ending at S012; the other feeds extras straight into the list activity for group, work code, design code and the three flag extras, comparing the ordered order codes. Order codes come from getDate on OrderInfo, which is an odd accessor name but is what the items expose. Shipments check the nine summary fields in one joined string, then open the overdue and warning buttons and verify titles and codes.

Finally, without logging in, the shipment screen must keep items empty and the scroll view GONE. There is no condition to wait for here, so I sleep briefly and idle the main looper before asserting, accepting the small fixed delay. The new imports are ViewPager and RuntimeEnvironment for building intents.